When the user exits the lamp MIDlet, the background lamp thread keeps running, so the backlight and screen colour can go on flashing or cycling after the app has ended. Exiting should stop the lamp completely, so nothing keeps changing the display or draining power once the MIDlet is gone.

Today LampCanvas starts its lamp thread in the constructor and keeps it only in a local variable, so nothing can reach it later. The run loop swallows InterruptedException and carries on, so even an interrupt would not end it. The MIDlet's destroyApp is empty. After Exit, the thread keeps ticking, and a mode started from a key such as KEY_NUM9 probably keeps changing the colour. I will keep the thread in a field and add a stop method that interrupts it. In the loop, catching InterruptedException should return instead of falling through into the synchronized tick. I am choosing an interrupt over a volatile running flag because the interrupt also breaks the thread out of its sleep at once, so it stops without waiting out the delay. destroyApp then calls canvas.stop().

While I am in this code I will also make keyPressed synchronized. The tick already runs under synchronized (this), and both write the lamp state, so key handling should take the same lock. The test should press 9, issue Exit, check that the MIDlet is gone, then sample the background colour, sleep about 500 ms and check that the colour has not changed.